The checkout screen reacts to every WeChat payment result broadcast, even when it never started a WeChat payment itself, or when the result was already handled. It should act only on the answer to a payment it actually sent to WeChat, and only once, so stray or repeated results cannot drive the order flow.

Right now `WeixinPayBroadcast.onReceive` checks only that the action is "wps_weixin_pay_finish". It then reads `paycode` and, per the nearby comment, shows the dialog again while the order is confirmed. Nothing ties that result to this `PayActivity` sending a request. A result that arrives without a request in flight, or a second copy of the same result, probably shows the dialog and re-runs the order handling for nothing. The fix that fits is a small boolean, `mWeixinPaying`, on the activity. It is set just before `api.sendReq(request)` in the branch where the SDK version check passes. The receiver handles a result only while the flag is set, and clears it at once so later copies are ignored.

An edge case: if `sendReq` fails, the flag stays set, so the next result would still be accepted. I should check whether that matters. A test should install WeChat, start a payment, and deliver the result through `WXPayEntryActivity`, checking it is handled once. A result sent without a payment started should change nothing.